The example game loop and the platform jobs tests each carry their own copy of how a Unity bridge call is made: setting argVal0.. by reflection, invoking the MainFragment method and letting requests finish. Keep one shared way so the two cannot drift apart.

Today the example's loop sets argVal0.. from the words after the method name. It then records how many messages were sent, invokes the method by name on MainFragment.instance and calls finishCalls. PlatformJobsTest has a private call helper that repeats the same reflection and finishCalls sequence. That helper wraps ReflectiveOperationException in an AssertionError and returns the first new message. I'll pull the shared steps into one static helper on the example that takes a method name and varargs. It sets argValN by index, invokes, and finishes calls. The loop passes Arrays.copyOfRange(words, 1, words.length), so index 0 of the args maps to argVal0, the same as the old i - 1 offset.

I keep the message counting out of the helper. The loop reads sentMessages itself, and the test helper needs the first new message, so each caller records the count before the call. In the test, the helper now lets ReflectiveOperationException propagate instead of wrapping it. That means initCore, call and callsBeforeInitCoreAreErrors must declare throws. The test should still show that the first message after a call comes back, including the "Core not initialized" errors.